In the navigation graph, link clicks on the routes built by NavRouteBuilder, and on NavContentBuilder's kind-0 route, do nothing useful when the link is not something the graph can navigate to. These route classes now take a UriHandler in place of the graph's SnackbarHostState, but the composable wrappers still pass the snackbar-era value. Those routes should open external links through the composition's UriHandler, as RouteComposableBuilder's route already does.

The composable overloads in this file build a route content class from the captured values and invoke it in the destination's scope with the caller's composer. RouteComposableBuilder's overload already supplies the composition's UriHandler. The two NavRouteBuilder overloads still pass `callbacks` through, which is what the graph hands in where its SnackbarHostState used to go. NavContentBuilder passes `second` through for every kind. The NavRouteBuilder class now declares `callbacks: UriHandler`, so forwarding the graph's value no longer fits. UrlOpenHandler, the class that opens links the graph cannot navigate to, needs the composition's handler.

In both NavRouteBuilder overloads I pass `LocalUriHandler.current` in that slot, keeping the argument order each constructor expects. One takes navState before scope and the other takes scope before navState. NavContentBuilder is generic over `kind`, and its `second` slot means different things per kind. So I substitute the handler only when `kind == 0` and leave `second` untouched for every other kind. Reading the CompositionLocal here, inside the @Composable wrapper, is the only place it is available. The class's invoke runs with the composer but cannot read the local itself without changing its shape. LocalUriHandler has to be imported, and the file's header comment should list the newly covered classes. A test should render each route and check that a non-navigable link reaches the UriHandler provided to the composition. It should also check that NavContentBuilder's other kinds still receive their original second argument.